The game skips its first question. A fresh game should open on the first quote of the saved shuffled order, and the level indicator should match it. Today the first question comes from the second slot of the sequence. After a restart, the replayed question is also off by one. Separately, on current Android the level or record toast crashes when it tries to decorate its message with a picture, because a plain text toast has no view. Both problems break normal play and need fixing.

When a question loads, the code calls updateDatabase(0), increments levelCount, and then reads the id from questionSequence.get(levelCount). A fresh run starts with levelCount at 0, so the first question reads index 1. The easy branch (game == 0) and the quote-with-original branch both use that lookup. Index 0 is never asked, and every question sits one slot later than the level it claims to be. Restarts show the same offset. The saved level is the count before this question, so a restart lands on index 2 when the unanswered question sits at index 1. Level numbering is used in the display and in what gets saved, so I want to leave it alone. The fix is to read questionSequence.get(levelCount - 1) in both branches and correct the comments to match. The debug print of questionSequence.get(3) stays as it is.

I need to confirm the last question still fits. With levelCount at its maximum, the index becomes levelCount - 1, which should be the final slot rather than one past the end. The end-of-game check elsewhere probably still needs a look.

The toast crash is separate. Toast.getView() returns null for text toasts on newer Android, so calling findViewById on it throws. I'll guard the lookup so tv becomes null when there's no view. The existing null check then skips the drawable and the toast still shows its text. I'd rather not rebuild the toast with a custom view, because that would change how it looks everywhere.

A test should start an easy game from the menu and check three things: the level reads "1/100", the question text is the quote for the id at index 0 of the saved sequence, and exactly one button holds the matching movie. It should also check that answering correctly gives the "Верно!" title without crashing on the toast.